When loading the user's info after login fails on the welcome screen, nothing happens. The screen stays put with no message, and the user cannot tell what went wrong. The failure should be reported through the app's usual error display instead of being silently ignored.

In getUser_2, the observer on repo.getUserInfo() switches on the resource status and only has a SUCCESS branch. That branch stores the nickname, or the mobile number if there is no nickname, under SP_USER_PHONE, opens MainActivity, finishes this screen and calls finishAllActivity. An ERROR status falls through the switch, so the user gets stuck with no feedback. The doc comment even says "Only SUCCESS is handled."

The fix is to add an ERROR case that passes the resource to errorProcessLazy.get().process. That is the same handler the sibling login and WeChat vcode screens use for their own ERROR cases, so messages stay consistent. I don't add navigation or a retry here. The screen should simply stay where it is and show the error. The doc comment needs updating so it no longer says only SUCCESS is handled.

Other statuses, probably LOADING, should still do nothing. A test should check that an ERROR resource reaches the error processor and that MainActivity is not started.